The CDI support code has a lot of small noise that makes it harder to read and trips the IDE's own inspections. Many methods store a value in a local only to return it on the next line. Some casts are redundant now that descriptor accessors already return the right type. Annotation checks pass a bare integer flag where a named constant exists. An injection helper's name is misspelled. I'd like this cleaned up across the CDI utilities, inspections and annotators with no change in behaviour, so the code is easier to maintain and free of these warnings.

In CdiManager, nearly every exit point of the bean-resolution methods follows the same pattern. A typed local is declared, such as a result set, an empty set, a singleton or a collected stream, and then returned at once. This happens for array-typed injection points, for decorator filtering, for the empty fallbacks in resolveBeanByClass, and in both resolveExtensionBeanDescriptors overloads. It also happens in the cached annotated-method lookup, both inside the ConcurrentFactoryMap lambda and in the final map.get. None of these locals adds information. The declared type always matches the method's return type, so returning the expression directly is equivalent and reads better. The same pattern shows up in CdiCommonUtils and CdiInjectionUtils around CachedValuesManager.getCachedValue results, so I'll inline those too.

In getSpecializesDescriptor the code casts descriptor.getIdentifyingElement(), mapping.getSpecializedMember() and mapping.getPsiElement() to PsiClass. Since the descriptor is a ManagedBeanDescriptor and the mapping is a CdiSpecializes.ClassMapping, these accessors are probably already typed as PsiClass through their generics. That would make the casts redundant. I'll drop them and let the compiler confirm the types. If a return type turns out to be wider, compilation will fail visibly, so nothing can go wrong silently.

Several isAnnotated calls pass the literal 1 as the flags argument. This covers DELEGATE_ANNOTATION here, plus @Inject, @Vetoed and @Disposes checks and the decorator inspection in other files. That literal is the hierarchy-check flag, and AnnotationUtil.CHECK_HIERARCHY names it. Swapping in the constant keeps the semantics identical, assuming the constant's value is 1, which I'll double-check. I'm using the constant rather than a local alias because the platform constant is what readers will search for. This class already imports AnnotationUtil, so the delegate check needs no new import.

The injection utility has a method named geInjectMembers, which is a typo. I'll rename it to getInjectMembers. Because it is public, every caller across the plugin has to be updated in the same change, and I'll search the whole project for usages. In getInjectionPoints(PsiClass) the code carries an unchecked cast and a noinspection comment on the getCachedValue result. The lambda's Result is already typed with the set, so inference should yield Set<InjectionPointDescriptor> without the cast. I'll remove both the cast and the suppression.

I'm deliberately not restructuring the logic. The delegate check, the containingClass null check and the empty/singleton/HashSet branching in resolveBeanByClass all stay as they are. Collapsing them, for instance by always returning a HashSet, would change identity and mutability of returned collections that callers might rely on. The emptiness and size branches keep returning Collections.emptySet() and Collections.singleton, which are immutable, exactly as now.

Since this is a no-behaviour-change refactor, the existing CDI highlighting, inspection and resolve tests are the real safety net. They should pass unchanged. Worth making sure coverage exists for @Delegate injection points in decorators, because they go through the filtered path. The same goes for @Specializes resolution, since it touches the cast removal. Vetoed class detection and disposer-parameter detection also need coverage, since those flag arguments change. A simple check that the project compiles catches any missed caller of the renamed method.